The car-selection logic is hard to read and easy to get wrong because the trip summary's fields have names that do not match what they hold. The applied car id is read and written as a "sequence", the VIN as a "date", and the PID mask as a "serial". Comments even have to explain that the date field really carries the VIN. I want the trip summary's accessors, and the code that selects and matches cars, to use names that say what the values are. Car selection and matching must behave exactly as before.

CarSelector decides on each tick whether a car still needs choosing by checking `getSequence() <= 0` on the trip record. `applyCarId` stores a positive id with `setSequence` and fires INITIALISE_ANALYZER only when the id differs from the stored one. `updateCloudCar` reads the same sequence as the car id. Matching is gated on `hasDateOrSerial()`. The VIN branch of `matchCar` requires a non-empty `getDate()` with `hasDateSet()`, then compares each car's `getVin()` against `getDate()`. So the logic is right, but every read needs a mental translation. Putting `car.getVin()` beside `a_data.getDate()` looks like a bug even though it is not. The cause lies in TripSummary itself, where the fields are named sequence, date, serial and so on, unlike their real contents.

I could add well-named wrapper accessors, or keep explaining the mapping in comments, as CarMatchState already does. Both leave two vocabularies in place and keep the trap open. I would rather rename the fields and accessors in TripSummary to carId, vin, pidMask, hasVin, hasPidMask and so on, and update the callers. That means CarSelector, CarMatchState (including its PID-mask loop and log messages), and TripRecorder, where `getSequence` is compared as the car and `getRegion` and `getStartOdometer` are read. The comment in CarMatchState about the date field carrying the VIN set through `setDate` should be checked once setters are renamed. It probably needs rewording too. The comments in CarSelector about "the sequence" become "the car id". Anything in CarSelector that still compares against the old serial getter needs the same treatment.

Behaviour must not move. `tick` still treats `getCarId() <= 0` as "not selected". `applyCarId` still ignores non-positive ids and fires the analyzer event only on a change. In OLD_TRIPS mode a failed `tryAutoSelect` still fails the task instead of waiting. When neither VIN nor PID mask is present, matching is still skipped, and a later tick tries again. One risk needs a look: whether TripSummary is persisted or serialized by field name anywhere. If it is, a rename could silently drop stored values.

Tests should pin down the unchanged behaviour. A trip with a VIN that matches a cloud car should get that car's id, and the analyzer event should fire exactly once. Re-applying the same id should fire nothing. A trip with neither VIN nor PID mask should stay unselected in normal mode and fail in OLD_TRIPS mode. The VIN comparison should use the VIN value and nothing else.